A plain @Controller method that returns a view name such as "redirect:/ok" no longer redirects: our return-value wrapper claims every handler method and hands the string to the response-body handler. View-returning controllers should behave as normal Spring MVC again. Resp results should still be converted to the caller's format whenever the value really is a Resp.

Right now WebWrapReturnValueHandler.supportsReturnType returns true for everything. So it sits in front of the view-name handling, and every return value goes to the wrapped target, including a String from an @Controller. The fix is to ask target.supportsReturnType, so the wrapper only claims what the target would claim itself. Other return types then fall through to the normal handler chain. I could list the annotations to accept here, but deferring to the target keeps the rules in one place.

handleReturnValue decides whether to wrap by casting getExecutable() to Method and comparing the declared return type with Resp.class. That misses a method declared as Object or as a Resp subclass that still returns a Resp. Checking returnValue instanceof Resp fixes both cases. A null value fails the check and goes to the else branch, which probably passes it through as is. The test should hit /redirect with format "0", expect the redirect to be followed to /ok, and get the wrapped "flag" true back.